The brand-to-code-group table holds no data today. Every device type's list is empty, so the air-conditioner brand picker has nothing to show, and no search by brand can be started. I want air conditioners to come with a few real brands, each tied to a few code groups. Picking a brand should file it under its initial letter, and the search it opens should step through only that brand's groups. This makes the brand flow usable and testable end to end.

GroupTable is the source of brand data. Right now every list, arcGroups included, starts empty, which the class comment says outright. So BrandListActivity shows no rows and ArcSearchByBrand never receives a brand to search. The smallest fix that the class already points toward is to seed arcGroups in an instance initializer with three brands: 格力 (0–3), 海尔 (10–12) and 美的 (20–23). Each entry gets its name and a comma-terminated groupIds string through a small static helper that builds a DeviceGroup. I keep every group number below Device.C_ARC_GROUP_MAX so the search never asks for an out-of-range group. The other device lists stay empty. I considered loading the data from a resource, but that is probably more than a few fixed entries need. The class comment has to be rewritten to match the new contents.

The test needs to cover the whole flow. It opens BrandListActivity with an epid and finds 海尔 in brandNames. It checks that the row's header reads "H", which means the pinyin letter grouping works for Chinese names. It then clicks the row and builds the ArcSearchByBrand activity that gets started. The progress text should read "(1/3)", because the brand has three groups. After pressing search, I wait for a gateway frame and check that it starts with "16 02 10 0A 00", where 0A is group 10, the brand's first group. Finally I tear down the controller so the search does not keep running.